The voice recorder class is hard to read and debug. Its log tag is an opaque string, "m4.b", that says nothing about where a message comes from, so filtering logs for recording problems is awkward. The duration formatting narrows the day count to an int and reaches the static TimeUnit constants through an instance variable, which reads badly and draws compiler warnings. A few local and parameter names, such as the boolean that toggles the recording UI and the directory holding recordings, don't say what they mean. I want this cleaned up with no change in behaviour.

Right now VoiceRecorder logs under the tag "m4.b". That string is unclear and doesn't match the class, so anyone reading logcat can't tell that "audioRecording start" and similar lines come from the recorder. I'll set TAG to "VoiceRecorder". Any log filters or docs that mention the old tag probably need a look, but since TAG is private, nothing else in code should depend on it.

The duration formatter builds days, hours, minutes and seconds from a seconds count using a local timeUnit set to TimeUnit.SECONDS. Today it casts toDays to int. It also writes expressions like timeUnit.DAYS.toHours(day), which is a static field reached through an instance. That works, but it's misleading and triggers a warning. I'll keep day as a long and qualify DAYS, HOURS and MINUTES through the TimeUnit type. For realistic recording lengths the arithmetic gives the same values. The only difference is that the int cast can no longer truncate on absurdly large inputs. The part that builds the string with StringBuilder stays as it is, so I need to check that it accepts a long day as well as an int. Appending a long formats the same way, so the output should not change.

Two names are misleading. updateRecordingUi takes a boolean called change, but true actually means show the timer and record icon and clear the input hint. I'll rename it to show. The directory from getExternalFilesDir("Audio") is called tmpDir, yet it isn't temporary: it holds the recordings that persist. I'll call it audioDir. Both are local or parameter names, so no callers are affected. The null check, the mkdirs call and the timestamped "recording_…aac" file name stay exactly as they are.

Nothing here changes behaviour, so the useful test is on the formatter. It should pin down the output for zero, seconds under a minute, a value spanning hours, and a value over a day, so that the int-to-long change and the TimeUnit requalification are shown to produce identical strings.